In the bookshelf presenter, the local variable that holds bookmark JSON serialized to a string is called `bookForkString`. That name says nothing about what it holds and sends readers looking for a "fork" concept that does not exist. The same name shows up in the bookmark-apply path and twice in the legacy bookmark handling of the event callback. The variable should get a name that says it is bookmark text, so the bookmark flow is easier to follow. Behavior must stay exactly the same.

In three places a JSON value is turned into a string and stored in a local called `bookForkString`. One is the method that clears spine items (when the book is not encrypted) and then calls `applyBookmarkList`. The other two are in the event handler: one feeds `currentBook.parseSpineItems` inside the null check, and the other feeds `sendNotification("BOOKMARKS_FETCHED", ...)`. Each site does the same thing. It checks whether the value is a `JSONArray` and uses `JSONArrayInstrumentation.toString` if so, and plain `toString()` otherwise. The value is always serialized bookmarks, so "fork" is just a misleading name.

I'll rename the variable to `bookmarksText` at all three sites and change nothing else. Each declaration is local and used in only one statement, so nothing outside these methods depends on the name. I considered also pulling the repeated JSONArray-or-not serialization into one helper, because the code clearly repeats it, especially the two copies in the legacy branch. That would change structure and is a separate decision, so for now I'm limiting this to the name. In the legacy branch, one declaration sits inside the `if (currentBook != null)` block and the other sits after it. They don't overlap in scope, so giving both the new name compiles just as the old one did.

No logic, argument order, or notification key changes. A test would only need to confirm that bookmark apply and `BOOKMARKS_FETCHED` still receive the same serialized string as before. Existing behavior coverage, if there is any, should pass unchanged.